The exercise fragments in the course module, such as the cloze, comprehensive, single-choice and multi-choice screens, look up their views and inflate their layouts through the separate `ViewIds` and `LayoutIds` holders instead of the module's generated resource class. This extra layer makes the code harder to navigate and maintain. It can also drift from the real layout resources. The fragments should refer to layouts and view ids directly through the course module's own `R` class. Every screen must inflate, find its views and behave exactly as it does today.

The cloze fragment never names a resource directly. It inflates `LayoutIds.fragment_practice_cloze` in `onCreateView` and binds the result to `FragmentPracticeClozeBinding`. Every view lookup goes through `ViewIds`: `questionContentView`, `viewpager`, `questionNumber`, `splitView` and `clozeDivider`. The same pattern shows up in `ComprehensiveFragment`, `SingleChoiceWorkFragment` and `MultiChoiceWorkFragment`. It's unclear why these two holders exist. They appear to repeat names the generated `R` class already provides, so they add a layer that has to be kept in step with the XML. They also break "go to resource" navigation and lint's unused-id checks.

What I want is for every fragment to use `com.bradaria.course.R` directly: `R.layout.*` for inflation and `R.id.*` for lookups. The two holder imports become a single `R` import. This assumes every name referenced through `ViewIds` and `LayoutIds` has a matching entry in `R.id` or `R.layout` with the same spelling. I'll confirm that against the layout XML before touching anything. If one of them maps to a differently named resource, a straight rename would silently point at the wrong view.

The bindings suggest another option. `FragmentPracticeClozeBinding` is already created in `onCreateView`, so I could keep the binding and read views as fields instead of calling `findViewById`. I'm not doing that here. It would mean storing the binding, handling its lifetime around `onDestroyView`, and reworking every call site, which makes this a behavioural refactor rather than a reference swap. Keeping each `findViewById` call exactly as it is, with only the id expression changed, means the lookup order, types and timing all stay the same. The behaviour-sensitive spots then carry over untouched. `R.id.viewpager` is still looked up both as `ExamControlViewPager` for `setQuestions` and as a plain `ViewPager` for the adapter and `currentItem`. `setQuestions` still runs before the adapter is attached. The page-change listener is still added after the initial `setCurrentItem(startPage, false)`. `setUserVisible` stays null-safe through `view?.findViewById<ExamTitleView>(R.id.questionContentView)?.refresh()`.

A few edge cases need care. `isLastSubQuestion` and `goToNextPage` read `currentItem` through the new id. Their logic must not move: `goToNextPage` advances only when `correct` is neither 0 nor 4. The split view's `setupViews` takes the divider `RelativeLayout`, looked up via `R.id.clozeDivider`. In the comprehensive fragment, the blank-click listener must still be registered before `initView`, and the sliding listener before `setupViews`. I'm only changing the identifiers, so all of this should hold as long as the ids resolve to the same views.

Beyond these four fragments, I need to search the rest of the course module for any remaining users of `ViewIds` and `LayoutIds`. Once nothing references them, they can probably be removed. Any other fragment still importing them has to switch at the same time, or the build will break once the holders are gone. I'll also check that no other module imports these holders.

For testing, the build itself catches missing names. Beyond that, a fragment-level test should inflate each converted fragment and assert that every looked-up view is non-null and of the expected type. For the cloze fragment, it should also pin down that swiping to a page moves the blank focus on the title view. On the last sub-question of the final group, the test should check that `isLastSubQuestion` returns true and that `goToNextPage` does not advance when `correct` is 0 or 4.